Screens that load a content list have no shared way to show a loading placeholder from Compose. Each caller would have to build its own card and shadow. I want one helper in the shared utilities that shows the standard placeholder card. It should take a modifier and an optional elevation that defaults to flat, so loading states look the same everywhere.

MiscUtils is a Kotlin object of static helpers annotated with @JvmStatic. The nearby setLightStatusBars helper works on a Window, but nothing here is composable yet. The project already has a PlaceholderCard composable in the placeholder package. Callers that want it raised would each have to apply their own shadow and shape, and those would probably drift apart. I'll add a @Composable function that takes the caller's Modifier and an elevation Float defaulting to 0f. It chains shadow(elevation.dp, RoundedCornerShape(16.dp)) onto that modifier before passing it to PlaceholderCard. This keeps the caller's modifier chain and fixes the corner shape in one place. That requires the Compose imports for shape, Composable, Modifier, shadow and dp.

A zero elevation should leave the card visually flat. The 16.dp rounding should probably match PlaceholderCard's own corners, which I still need to check. Otherwise the shadow outline won't line up with the card. A Compose UI test should confirm that the placeholder renders with the default and with a positive elevation, and that the caller's modifier, such as a size, is kept.